The timestamp formatter converts seconds to milliseconds with a bare 1000L literal. This is a readability change with no change in behaviour. The conversion should state its unit through the platform's named constant, and the overflow protection for large epoch values such as 1600000000 must be kept.

Right now getDateTimeFromTimestamp takes an Int count of seconds since the epoch and builds a Date from timestamp * 1000L. The L suffix widens the product to Long, so values like 1600000000 don't overflow the way a plain Int multiply would. The comment explains this, but the literal 1000L doesn't say what unit it stands for. DateUtils.SECOND_IN_MILLIS is a Long constant on Android that expresses exactly this conversion. Multiplying the Int by it still promotes the result to Long, so the overflow protection stays and the intent becomes readable. I'll import android.text.format.DateUtils and reword the comment to credit the Long constant for avoiding overflow.

I'm leaving the SimpleDateFormat pattern and the "Uhr" suffix alone. A unit test should check that a timestamp above Int.MAX_VALUE / 1000, such as 1600000000, formats to the same date it did before. That confirms the Long arithmetic survives the change.